Today the department-by-time lookups in the department service take a company, a department and a start/end time window, and their callers must agree on how those times are formatted. Consumers that pull changes incrementally need something different: everything changed since a timestamp, returned one page at a time.

Right now getDeptByTime and getDeptByTimeNew both take companyId, deptId, startTime and endTime as strings. The javadoc on the New variant even says the time format is part of the contract. That interface suits a single scoped query. It does not suit a sync consumer that keeps a last-seen timestamp and pages through whatever changed after it. The staff service is moving to the same shape for getStaffByTime2 and getStaffByTime2New, so I want the department methods to match: ts, start and count. I keep everything as String and don't switch to typed ints or a Timestamp. That keeps it in line with the staff side and with callers that pass raw request values. It also means the implementations now have to parse and validate them.

I replace both signatures and update the javadoc to describe ts, start and count. I keep the "same parameters as getDeptByTime" note on the New variant, but without the date-format claim. Every implementation and caller of these two methods still needs a look and has to be moved to the new arguments. A test should confirm that only rows changed after ts come back. It should also confirm that start and count page the results correctly, including when start runs past the end, and that a bad number or timestamp is handled rather than blowing up.